In the audio auto-close popup, picking the custom-time entry opens a time selector. Confirming a time there currently ignores that time. The callback gets the same preset item that was tapped, so playback would close on the entry's default value and not at the moment the listener chose. The confirmed hour and minute should reach the callback so the custom close time actually takes effect.

Right now the item click handler captures the tapped ClosureTimeGson as data. The local finalFun always passes that object to callBack, then refreshes the previous and new selection marks and closes. In the custom branch, onTimeConfirm receives a Date and calls finalFun with no arguments, so the date is thrown away. That is the cause. I'll give finalFun a parameter that defaults to data. The preset branch keeps calling it as it does now, and the confirm path passes a new ClosureTimeGson that keeps data.txt and carries the chosen time. I'd rather not mutate data in place. The adapter's item would then keep a stale custom value the next time it is tapped.

For the value I use Calendar to read HOUR_OF_DAY and MINUTE and combine them as hour times 60 plus minute. This assumes the second constructor argument means minutes. I still need to check that against how the callback's consumer reads the field. A time that has already passed today, and midnight giving 0, are edge cases the consumer must handle. A test should pin down that confirming 01:30 delivers 90 with the original label, and that preset taps still deliver the untouched item.